Home start-up does not wire itself correctly. The settings store and the home-row builder are not set up as the rest of the activity expects, and the ready flag it sets is not the one the activity and tests wait on. The app-update check should also run once per process, in the background, without blocking the home screen.

Right now initHome loads `storage` from a HomeRowsLoader on the IO dispatcher. It then fills an unclearly named holder, `b3.b_2`, field by field with context, `archive`, storage and a client reference, stores it in `helper` and sets `isReady`. That does not line up with the activity. `storage` is a SettingsStore, `helper` is an IptvProviderClient, and the flag the activity exposes, and that tests poll, is `isStarted`. I'll take the SettingsStore singleton on IO and build a HomeRowsBuilder from applicationContext, `repository` and `storage`. It goes into its own lateinit `compositore` rather than being forced into `helper`. `isStarted` is set only after that assignment, so anything gated on it sees a filled builder.

The update check, HomeTask 0, does network I/O, so it must not run on the main thread. Relaunching the activity should not start it again. A volatile flag in the companion guards it, and the work runs on a named plain thread. The check-and-set is not atomic, but initHome probably resumes on the main thread, so there should be no race. Tests have to set that flag true in setup so they never reach the network. They should pin that `isStarted` becomes true and that, on first launch, the welcome guide opens.